The location tracker's analytics calls need fixing. Each place that records a location reaches the analytics library through calls named only `a`, which do not match the Segment library's public API. They probably will not build against it, and it is hard to tell which call sends an event and which attaches user traits. Each event (registration, login and the named events) should still go out with its "Location" property, and the user should still be identified by full mobile number with the last-known location and time. All of it should go through the library's documented calls.

Today, each tracking method in LocationTracker formats the position as a Locale.ENGLISH "%1$f, %2$f" string into myLocation. It builds a Traits holding lastKnownLocation and lastKnownLocationTime (a new Date), then makes two calls. The first sends an event: "Registered from Location", "Login from Location", or a caller-supplied eventName, with a Properties carrying "Location". The second attaches the traits to ownerAccount.getFullMobile(), with null as the third argument. Every step, including filling Traits and Properties, goes through a method named `a`. Which overload is meant is clear only from the argument shapes, and these are not the library's public names.

The need is to express each of those calls through the Segment API that other parts of the app already use. MyQRCodeActivity, for example, calls Analytics.with(this).screen(...) with new Properties().putValue(...). The mapping follows from the argument shapes. Analytics.a(context) becomes Analytics.with(context). A call taking a name and a Properties becomes track. A call taking an id, Traits and a null options argument becomes identify. The value setters on Traits and Properties become putValue. I keep the same keys, event names and order, sending track before identify, so the recorded data does not change.

I could also fold the four near-identical blocks into one private helper, since the code plainly repeats itself. I am leaving that for later. This change should be a straight rename of calls, so that any difference in recorded analytics would show up on review. Mixing in a refactor would hide that.

There are edge cases to check. identify should accept null for its options argument, and putValue should take a Date as well as a String; both need a look against the library version in use. The coordinate format stays as it is, so the comment's example "12.500000, -3.250000" still holds. The surrounding null handling for location and ownerAccount stays as it is too.

Other files change along with this. Activities that imported the single-letter analytics class now import com.segment.analytics.Properties. MyQRCodeActivity now calls LocationTracker.create(...).trackNamedLoginLocation(...). I need to check that LocationTracker exposes methods under those names, or update whichever side is off.

A test should use a mocked Analytics and check four things. track receives the exact event name with a "Location" property equal to the formatted string. identify receives the full mobile number. The traits contain both lastKnownLocation and lastKnownLocationTime. The string uses English formatting even under a locale with comma decimals.